The "mine" fragment and several related screens call their libraries through short, unclear member names: c.a().a(this) for event registration, new f() for a Glide bitmap pool, AlertDialog.a with a(), b() and c(), and single-letter methods on CityInfoBean, FragmentTransaction and OkHttp's builder. These names don't match the public APIs of the declared EventBus, Glide, AppCompat, OkHttp and city-picker dependencies, so the code is hard to read and fragile to build. I want every call to use the libraries' published names, with the same behaviour in each screen.

In the fragment, the view setup registers with the default EventBus through c.a().a(this), and onDestroyView unregisters with c.a().b(this). Pairing these matters because registering an object that is already subscribed fails. Integer events arrive in onEventMainThread, which is annotated with @i(a = ThreadMode.MAIN, b = true), and a value of 10086 triggers a reload. In the logged-out state, onRefreshComplete rounds the default head_portrait bitmap by passing new f() as the bitmap pool. showServiceDialog builds an AlertDialog.a, chains a() and b() for the title and message, uses a() and b() again for the two buttons, and calls c() to display it.

The behaviour is fine, but the names are not. The single letters probably map to well-known members: EventBus.getDefault(), register, unregister and post; the Subscribe annotation; Glide's BitmapPoolAdapter; and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I plan to rename each one to its public counterpart and change nothing else. I'm choosing a direct one-to-one rename over wrapping the libraries in helpers, so the behaviour stays easy to compare. The overloaded a and b on the dialog builder are the trickiest part. A two-argument a with a click listener is the positive "确定" button, which dials, and b with a listener is the negative "关闭" button, which only dismisses. The single-argument a and b in the chain are the title and message.

The same pattern appears in other screens, and it needs the same treatment so the project stays consistent. PerfectionInfoActivity uses f and the CityInfoBean letters, and RegisterActivity uses the CityInfoBean letters. I'll map a to getName, c to getLongitude and b to getLatitude, and I'll keep the existing position-to-getter correspondence exactly rather than reinterpreting which variable gets which value. In RegisterActivity, c.a().c(666666) becomes a post. In MainActivity, the FragmentTransaction calls become beginTransaction, hide, show, add and commit. The OkHttp request becomes url, addHeader and post, with MediaType.parse for the content type, and response.body().string() for logging. Other screens probably follow the same pattern and still need a look.

Some details need care. On the subscriber annotation, I'll rename only the annotation type. Its attribute names a and b stay as they are, and they still need to be checked against the Subscribe declaration the project resolves, otherwise the annotation may not compile or may not configure main-thread, sticky delivery as intended. The null-unboxing comparison in onEventMainThread, the hide-rather-than-remove fragment switching, and the unescaped JSON building all stay as they are. Only the names change.

For testing, the project first has to compile against the real library artifacts. In the fragment, I want to confirm that posting 10086 to the default bus after the view is created causes a reload, and that nothing reaches the fragment after onDestroyView. I also want to check that the logged-out state shows the rounded default avatar with the "您还没有登录哦" nickname. The service dialog should show title "提示" and the number message, "确定" should open the dialer with tel:5550123456, and "关闭" should only dismiss it. Finally, tab switching in MainActivity should still show, hide and add fragments the way it did before.